Arcade machine sounds should follow the tuner's per-machine level and the arcade volume sliders in one consistent way, including sounds that are already playing. The disco ball's shimmer must not end up with the music volume applied twice and sounding quieter than intended.

Right now `DiscoClient.tick` builds the shimmer's gain as `SHIMMER_GAIN` times `ArcadeSoundSettings.volume(KIND_MUSIC, pos)` on every tick where the ball is lit and disco quality is above zero. The sound engine is about to scale every `Tagged` sound by that same `volume` when it calculates the final volume. The shimmer is `Tagged`, so keeping the multiplication here would apply the factor twice. A machine at a 50% level would then play its shimmer at a quarter of the music share instead of half. So the shimmer should carry a fixed `SHIMMER_GAIN` and leave the scaling to the engine. I still need `volume` as a gate. When it is zero, `gain` becomes 0, so the existing `gain <= 0f` early return stops a muted machine from starting a new shimmer.

Elsewhere, I should make sure the shimmer class really implements `Tagged` with the music kind and the ball's position. Otherwise it would lose all arcade scaling. `lastMachine` in `ArcadeSoundSettings` is no longer read by any setting, so I can drop it along with its reset. A test should check that the shimmer's effective volume at a partial level is `SHIMMER_GAIN` times the level once, not squared, and that a fully muted machine starts no shimmer.